The test media helper produces a clip.mp4 and serves it over a local HTTP server, but tests that stream this clip can stall or misbehave. The MP4's index sits at the end of the file, so a player reading over HTTP has to fetch the tail before it can start. The server also handles one exchange at a time, so a player opening several connections or range requests in parallel is blocked. The clip should be playable progressively, and the server should handle simultaneous requests.

Right now `serve` asks ffmpeg for the clip with mpeg4 video and aac audio and no muxer options. ffmpeg's MP4 muxer then writes the moov atom after the media data. A client reading the file from the start over HTTP cannot decode anything until it has the moov, so it probably jumps to the end of the file with another request. The HttpServer is created without an executor, which means one thread handles exchanges one after another. If one connection is held open streaming a large body while the player opens a second connection to seek, the second waits behind the first. That is the kind of deadlock or timeout I want to get rid of.

I'll pass `-movflags +faststart` when the clip is generated so the moov is moved to the front. That handles the first problem in the media itself, and I don't need to teach the handler anything new. For the server I'll call `setExecutor` with `Executors.newCachedThreadPool()` so every exchange gets its own thread. A fixed pool would need a size picked in advance, and a cached pool has no cap. tone.mp3 needs no change because MP3 has no trailing index. I'll also import ArrayList instead of writing it fully qualified in `ffmpeg`, since I'm already touching the imports.

The cached pool's threads aren't daemon threads. I need to check that `close` stops the server and that leftover idle workers won't keep the test JVM alive; idle cached threads expire after a while, so this is probably fine. A test should play or probe clip.mp4 from the served URL and check that it starts and reports the expected 4 s duration. It should also make overlapping requests against the server and check that each gets a response.